In OptionWeightExpCView, updateConstraints finds the container and wires the button flow's end constraint using a bare integer resource ID, not a named one. That number breaks silently whenever resource IDs get renumbered. The container should be referenced through its R.id name so the layout stays correct.

In updateConstraints, when topping.optionWeightAvailability has more than three entries, the code looks up the ConstraintLayout container. It clones it into a ConstraintSet and connects the END of R.id.option_weight_exp_c_flw_btn_flow to the container's END. Both the findViewById lookup and the connect target use the literal 2131297771. An integer like that is only valid for one particular resource table. Once IDs shift, findViewById could return null or the wrong view, and the flow would be anchored to the wrong thing. The flow ID right beside it is already symbolic, so the fix is to use R.id.option_weight_exp_c_cl_container in both places.

I'll check that the layout actually declares that ID on the container. Other call sites across the project are being moved to current layout and ID names at the same time, so this fits that sweep. A test should pin down that with more than three availability options, the flow's end is constrained to the container's end.